The PIN overlay that appears in the player does not clearly hide the code as it is typed. Its text field is given an options object in the place where a visual transformation belongs, and nothing obvious masks the digits, so the PIN may be readable on screen by anyone nearby. Each typed character should show as a bullet (•) while the real value still goes to the submit handler unchanged. The overlay's strings, text field and buttons should also go through the app's usual Compose helpers, like the rest of the player UI, so it builds and behaves the same way.

Right now PinEntryContent builds a column with 24 dp padding and 16 dp spacing. It holds a lock icon, a title, a message, a single text field and a row with cancel and submit buttons. The field's value comes from pinState, and changes go through the remembered refreshJob lambda. All inputs are disabled while visibleState is true. In the argument slot that the text field treats as its visual transformation, the code passes a bare `new InputOptions()`. I can't tell from here what that type does, but it is not a password mask, so the field probably renders the PIN as plain digits. That is the real defect.

The fix is to pass `PasswordVisualTransformation('\u2022')` in that slot. This is the standard Compose way to mask a field. It changes only what is drawn, so pinState keeps the real digits, and PinSubmitTask still reads `pin.value` and passes it to onPinSubmit before clearing it. I could have written a custom transformation or stored a masked string in state. Both would risk handing the bullets, not the digits, to validation, and neither gains anything over the built-in class. The keyboard options from `TextFieldValueHolder.of(0, 123)` stay as they are, so the input type and IME action do not change.

While I'm in this composable, I also want it to use the same helpers that other screens now use. Strings go through `ResultKt.stringResource` instead of `Util.stringRes`, and SubmitButtonContent already uses that helper for its label. The field is drawn with `AppTextFields.outlinedTextField` instead of `EpisodeCardScreen.textField`. The buttons use `ResultKt.outlinedButton` and `ResultKt.button` in place of `Util.outlinedButton` and `Util.filledButton`. The vertical arrangement should be typed as Compose's `Arrangement.Vertical` rather than SharedHelper2, matching the same retyping in ManageChannelsBody. I'm keeping every argument and `$changed`/default mask as it is, so only the target of each call moves. I need to check that each new helper has the same parameter order as the one it replaces. If any differ, a mask like 8208304 or 506 would quietly mean something else.

Edge cases. An empty PIN should render as an empty field, not as placeholder bullets. The mask must track the value's length exactly, which PasswordVisualTransformation does. The bullet must be the literal '\u2022' and not an asterisk, so the look matches the request. The masking must also hold while inputs are disabled during validation. Then the submit button swaps its label for the 20 dp progress indicator in SubmitButtonContent, and the cancel button's enabled flag is `!visibleState`. After PinSubmitTask's finally block clears the pin, the field should show nothing again.

Beyond this file, I need to confirm that the new import resolves. I also need to check that nothing else still calls the old `Util` string and button helpers in a way this switch would orphan. And I should confirm that `Spacing.DEFAULT_ARRANGEMENT` really is an `Arrangement.Vertical`, or the declared type will not compile.

A test should type a few digits and assert two things: the field shows the same number of bullets and no digits, and the value passed to onPinSubmit is the raw digit string. It should also check that the field and both buttons are disabled while validating. Finally, it should check that the title, message, lock description and submit label resolve to the `player_pin_overlay_*` strings.